The calendar recurrence converter adds weekday and weekend days to a rule's day list as bare integers, with Sunday as 0 through Saturday as 6. The mapping is easy to misread and can drift from the recurrence parser. Days should be written by name so the intent is obvious and both code paths agree.

In `CalendarRecurrenceConverter`, when the source node's attribute matches the weekday case, the code adds five `ByDay(0, n)` entries with n from 1 to 5. In the weekend case it adds `ByDay(0, 6)` and `ByDay(0, 0)`. The conditions compare against strings I can't read here, so I leave them alone. The numbers assume Sunday is 0, which a reader has to take on trust. The parser in `ICalendarRecurrenceParser` builds the same lists and returns the same numbers from `toDayOfWeek`, and I'm switching both to named `DayOfWeek` constants at the same time.

This only holds if the `DayOfWeek` constants are ints with exactly these values, Sunday 0 and Monday 1 through Saturday 6. If so, the rules built stay byte-for-byte the same, including the order in which days are added: Monday to Friday, then Saturday before Sunday. I still need to check that `ByDay`'s constructor takes those constants and that the class is imported here. A test should run a weekday source and a weekend source through the converter and assert the exact list of day values and their order.